The click listeners behind the in-game popups each name the same game-view state and sound calls differently: score versus frame count, hideAd versus popupVisible, playSound versus play, release versus stopSounds. This makes the restart-and-hide path hard to follow and easy to break. I want the restart-and-hide button to use the game view's shared vocabulary, so that every restart and exit path reads and behaves alike.

Right now the restart-and-hide listener stops running sounds and calls playSound(4). It clears popupVisible and shows the adView. It then calls resetLevel, clears levelWon and frameCount, calls startLevel, and sets running and redraw. After dismissing the popup it calls isBusy() and throws the result away. That bare call reads as a pointless query. Its side effect is probably to show an interstitial. The sibling restart listener's new wording, where tryShowAd returning true means the interstitial is showing, suggests as much. I am aligning this listener on that API: play, bannerVisible, restart, resumed, pendingAction, loadLevel, active, playing and tryShowAd. I am not adding anything of its own. The game view and the sound manager need to expose those members, and that is a separate check.

The sequence stays the same. It still stops sounds and then plays sound 4, and it still hides the banner flag and shows the adView. It calls restart, clears resumed, zeroes pendingAction and calls loadLevel before setting active and then playing. The popup is still dismissed before the trailing tryShowAd call. I keep the comment describing that order. A test should pin down this order, the final flag values, the dismissed popup, and exactly one tryShowAd call.